The order editor's view model stores its state under misleading names. The client list sits in a field called saveState and the product list in sendState. The due date is called deliveryDate and the delivery address clientSummary. Anyone reading the screens or tests gets the wrong idea of what each value is. The fields should be named for what they hold, with behaviour unchanged.

In PedidoScreens, the client picker reads its list from vm.saveState, and the product filter iterates vm.sendState as the product catalogue. The due-date picker reads vm.deliveryDate and turns it into initMillis at start of day in UTC, falling back to null when it is unset. Elsewhere, DueDateButtons prints "Vencimento: …" from that same deliveryDate, and the save validation rejects a deliveryDate before today. So the value really is the payment due date, not a delivery date. The actual delivery address lives under clientSummary, and a boolean named showDialog is probably the save-as-default flag. The fix is a plain rename in the view model to clientes, produtos, dueDate, deliveryAddress and saveAsDefault, with the constructor parameter becoming clienteIdInicial.

Because these are public fields read directly, every reader must move in the same step, or the build breaks. That covers this screen file, DueDateButtons, MultiLambda's due-date setter and validation, and NovoPedidoTest. Other screens probably reference clientSummary or showDialog too and still need a look. In this file I also rename the local deliveryDate to dueDate and update the comment around initMillis, keeping the null fallback. The tests should keep pinning the same values through the new names: 8 clients, 10 products, a due date of today plus 14 days, and the 01310-100 zip code.